The upload result callback cannot be compiled or tested against the photo-upload task framework. It takes the upload outcome as an opaque result type with a cryptic accessor, and it announces the bottom bar's updated count through an unclear helper. Because of this, the photos card's on-device upload flow cannot be exercised end to end: uploading the chosen photos, reading back their remote URLs, and seeing the bar report success. The callback needs to work with the real task result type and make the count change visible to accessibility services.

Right now onResult receives an hnc and reads the upload's bundle through upload.a(), pulling the result tag and the API URL tag from it. The surrounding queue is moving to the named framework. The task wrapper now extends AsyncTaskHolder and returns a TaskResult from createResult, and the queue checks isFailed(). So the callback has to take a TaskResult and read the same two keys from getExtras(). The keys stay the same. UploadResult.parse still throws on an unrecognized name, and that behaviour is unchanged. The other problem is yr.at(bottomBar.countText). The name tells me nothing, but it is called right after the count text is set, so it is probably there to notify accessibility. I would rather say that directly by having countText send TYPE_WINDOW_CONTENT_CHANGED than keep a dependency on an unclear helper.

The rest of the method stays as it is. When listener2 is null the presenter bookkeeping is skipped, but file cleanup still runs. The queue has also stopped routing through RecyclerViewBridge and now holds the UploadSessionImpl directly, with the finalize step written inline. A test should drive the photos card through a real upload of two chosen on-device photos. It should wait for UPLOAD_SUCCESS, check that two items were selected, and check that each photo's remoteUrl points at a kept file whose bytes match what was sent. That pins down that getExtras() carries the URL tag through to the photo.